The start screen opens the recent-books shelf, but it is never told when the shelf closes. Anything it should do once the reader leaves the shelf cannot happen. The shelf should be opened so that its closing is reported back to the start screen, and the startup test should check this.

Right now the startup test reads the launch with `getNextStartedActivity` and checks only that the intent targets `RecentActivity`. That holds for a plain start, and it holds just as well for a start-for-result with a negative request code. In both cases `onActivityResult` is never called when the shelf ends, so the start screen gets no word of it. The fix is probably to launch the shelf for a result with a request code of 0 or more. The activity itself is a separate file and still needs a look. In the test I switch to `getNextStartedActivityForResult`, which returns both the intent and the request code. I keep the component class-name check, and I add an assertion that `requestCode >= 0`, with a short comment on why the sign matters.

The later part of the test stays as it is. It sends a menu key press and a touch, then asserts that nothing else was started. That check moves to the for-result getter too, so both reads use the same API.